The dismiss handler for the choose-plan and menu dialogs relies on opaque helper names (k0_2.f) for its null checks. It also reads a property-delegate array into a local that is never used. This makes the code hard to read. It should use the standard Kotlin runtime null-check helpers and drop the dead local reads, so it matches the rest of the chooseplan code, without changing behaviour.

Right now each branch of the switch in DialogDismissHandler casts target to its fragment type. Each one then copies a static delegate array (ChoosePlanFragment.propertyDelegates or MenuFragment.properties) into a local that nothing reads. After that it calls k0_2.f with "this$0" before clearing loadingDialog or subscription. The local is dead, and k0_2.f has an unclear name. By its argument shape it looks like a parameter null check. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The sibling callbacks such as PlanResultCallback, PlanSelectedCallback and DialogClickHandler are getting the same treatment, so the usage stays consistent.

Dropping the array read also removes a reference to the c9.h type here. The fields themselves may still be used elsewhere, and I should check that before touching them. The behaviour to keep is this: the same null-check message, loadingDialog cleared on every dismiss for kind 0, and subscription cleared for any other kind. A test should dismiss both variants and confirm that each field ends up null.